The shared helpers for image loading and media playback reach straight into the application class for a Context, through AppContext.getInstance() and AppContext.getApplication(). That ties general-purpose utility code to one concrete Application subclass, so the helpers cannot be reused or exercised without it, and the dependency runs the wrong way between layers. The image loader and the media helper should get their Context from the utility layer instead, and should no longer import AppContext at all. Image loading and audio routing must behave exactly as before: same placeholders, same error images, same speaker and earpiece choice.

Today every Picasso call in ImageLoader2 starts with Picasso.with(AppContext.getInstance()). That covers loading a resource id, the face loader in both its timed (Logger.forceEnabled) and plain branches, the loader with a caller-supplied resId, the default-card loader, and the bare load that does nothing for an empty url. MediaUtils does the same thing through AppContext.getApplication(). Its constructor uses it to fetch the AudioManager, and setVoiceMode uses it to read the "play_audio_mode" preference. None of this needs the concrete application type. Each call only needs some Context.

The fix is to ask UIUtils.getContext() for that Context. Neither class adds an import for UIUtils, so it is probably already in the same package, and these two helpers end up depending only on their neighbours. I could instead pass a Context into each ImageLoader2 method, but that would touch every call site across the app for no change in behaviour. Keeping the static-accessor shape and only moving where it points keeps the change small. Once no call in either file uses it, the AppContext import can go.

The main risk is timing and context kind. UIUtils.getContext() has to return a non-null, application-scoped Context before the first image load, and before MediaUtils is first constructed, since the constructor calls getSystemService right away. That still needs a check in UIUtils and in how AppContext sets it up. Picasso probably takes the application context from whatever it is given, but MediaUtils keeps its AudioManager, so an activity context there would be held longer than it should be. The preference read must use the same Context-backed store as before, or stored voice modes would appear to vanish. Other helpers that still call into AppContext need a look as well. AppContext itself gains a static ConnectivityReceiver that calls back into it to resend publish drafts and launch StartService once the network is back. Any receiver elsewhere that did this through the app class should fold into it.

A test should show that each ImageLoader2 path still sets its placeholder and error drawable, that an empty url still only sets the resource or leaves the view unchanged, and that setVoiceMode still picks the earpiece for "1" and otherwise follows the wired-headset state.